After a player relogs while a Leather Blessing effect is still active, the effect survives but its reach bonus does not. Block and entity interaction range drop back to default until the blessing tier changes. Reach should come back as soon as the player rejoins.

applyReachBonus caches the last bonus per UUID in lastReachBonus. It returns early when the cached value equals the requested bonus, on the assumption that the modifiers are already on the player. That cache outlives the entity. On relog, a new player object with the same UUID carries the saved effect but none of the transient attribute modifiers. The cache still says the bonus is applied, so setReachAttr is never called for the new entity.

I could clear the map entry on logout. But that means one more event hook to keep in sync, and it would miss any other path that recreates the entity. It is sturdier to check the entity itself: skip only when the cached bonus matches and the BLOCK_INTERACTION_RANGE instance exists and already has the REACH_RL modifier. A missing attribute instance also forces reapplication. I'm assuming REACH_RL is the modifier that setReachAttr puts on that attribute, and I still need to confirm it. The test should remove the player, place a new ServerPlayer with the same UUID and the effect, tick once, and expect a block interaction range of 8.5.